The edit-task bottom sheet picks its theme, peek height, priority icons and labels, date and reminder placeholders, and category chip visuals using hardcoded numeric resource IDs. These numbers are not stable. Whenever resources are added, removed or renamed, they can point at the wrong resource or at none. The sheet could then show the wrong style or text, or crash looking up a resource. The sheet should keep its current look and text but refer to each resource by its name, so it stays correct as resources change. The same fix is wanted for other screens with the same pattern.

Right now `EditTaskFragment` passes literal integers wherever it needs a resource. `onCreateDialog` builds the `BottomSheetDialog` with 2132017457, and `getTheme` returns that same number; a comment says the two must match. The peek height comes from `resources.getDimension(2131166118)`. The priority `when` block sets drawables and strings by number for each `Priority` value, and the `null` branch repeats the `NO_PRIORITY` pair. The empty-date and empty-reminder paths set their placeholder text, background and leading icon from numbers. The category chip uses numbers for the "All" label, the circle drawable and the fallback color.

These IDs are assigned when resources are compiled, so they are not part of any contract. Adding or removing one resource can shift them. The code still compiles, but at runtime it can load a different string or drawable, or throw when the ID no longer exists. Nothing in the code tells a reader what 2131231356 is meant to be, so a review cannot catch a mismatch either. That is the real need: the references should be checked when the code is built, not trusted blindly.

My fix is to replace every literal with its `R.style`, `R.dimen`, `R.drawable`, `R.string` and `R.color` name. The names I expect to use are `BottomSheetDialogTheme_EditTask`, `edit_task_peek_height`, `ic_priority_none`, `ic_priority_low`, `ic_priority_medium`, `ic_priority_high` and `ic_priority_urgent`. The matching strings are `priority_none` through `priority_urgent`. The rest are `add_date_time`, `chip_unset_bg`, `ic_add_small`, `no_category`, `circle_category` and `white`. I need to confirm that each name maps to the resource the number currently resolves to. The point is to keep the behaviour the same, not to redesign anything.

I could pull the repeated pairs into a lookup table or a helper. The date and reminder placeholder code is the same in both methods, and the priority `null` branch copies `NO_PRIORITY`. I am holding back on that for now. Keeping the structure as it is makes the change easy to review as a pure rename, and any cleanup can follow separately.

Some details need care. The theme passed to `BottomSheetDialog` and the one returned by `getTheme` must use the same style name, or the comment's requirement breaks. The `?: R.color.white` fallback goes into `setBackgroundTinted` as a color resource ID, so it has to be a color resource. `R` also has to resolve in this file, so I need to check the imports here. In some other files in the same module I must add the `R` import for the app package before the names compile. `AddExpandedWidgetTaskActivity` has the same date placeholder and "All" category code, and `ExitBottomSheetFragment` has the base bottom-sheet theme. `FeedbackActivity`'s chip inflation and padding, `SplashMainActivity`'s lock-event string and the default tint in `setBackgroundTinted` also use literal IDs. They should all move together so none are left behind.

A test should pin down the visible result, not the numbers. Opening the sheet should apply the edit-task theme, and the behaviour's peek height should equal the named dimension. For each `Priority` value and for `null`, `addPriority` should show the expected label. With a zero timestamp, the date chip should show the add-date text, and the reminder chip should show it when no reminder is set. A category named "All" should show the no-category label and hide `circleCategoryImage`. A lint rule or grep against large integer literals in resource calls would help keep the problem from coming back.